The order screens hold their observable state in app-specific wrappers (OtpPresenter, EventLiveData) rather than the standard AndroidX lifecycle types. The order rating callback and its callers should use the standard LiveData types instead. This keeps their data uniform and usable with AndroidX tooling such as Transformations.

Right now OrderRatingCallback keeps its listener as an OtpPresenter, and RatingRepository.sendOrderReview takes one too. OrderFeedbackViewModel builds OtpPresenter instances in submit and answerTo and hands them down. The view models also declare EventLiveData fields. For example, selectedOrder already feeds Transformations.map, so these wrappers probably act as LiveData subclasses anyway. I plan to type these holders directly as AndroidX MediatorLiveData or MutableLiveData. That removes the dependency on the custom classes along this path. A partial swap would not compile, because the listener type has to match on all sides.

For the callback I am choosing MediatorLiveData, not MutableLiveData, because OrderFeedbackViewModel.answerTo creates the listener and forwards each result into a MediatorLiveData of events. Keeping the same type across the chain avoids casts. The raw type stays raw, as before. The callback's response handling, which posts to listener, still needs a look so that it only relies on setValue or postValue. Other callers of sendOrderReview, and the remaining files, have to switch as well. A test should check that one rating result is delivered once as an Event.